Resting guards refill their energy by pulling ammunition out of a Depot, casting their job to Depot. A guard's job is its guardhouse, not a depot, so the refill belongs there. Guards should top up from their guardhouse's ammunition credits instead, and the depot should stop serving them.

In WorkerRestBehavior, when a worker is not sleeping or guarding, the code casts e.job to Depot and calls withdraw(5 - e.energy). Any nonzero amount is added to e.energy and sent out through ActionMessageHandler.sendShortState. Depot.withdraw takes ammunition off the stock and adjusts the world cell counter. The problem is that the job of a resting guard is its guardhouse, which is not a Depot. So the cast points at the wrong building, and ammunition stock gets mixed up with what a guard draws while resting.

I'll cast to Pager and call takeCredits with the same 5 - e.energy request. I keep the amount != 0 check so the state message still goes out only when energy actually changes. Depot.withdraw then has no caller, so I'll delete it. I should grep for other callers before I do. A test should pin that a resting guard gains at most 5 - energy and that a guardhouse with no credits leaves its energy unchanged. It should also check that the depot's stock stays untouched.